Choosing a customer in the customer picker breaks when the customer's name or another text field contains an apostrophe, such as "Ali's Bakery". The selection should fill in the cart customer exactly as it does for any other customer. That means the cart record and the POS screen should show the name unchanged, along with the code, GST number, group, discount and addresses. This matters because real customer names often contain apostrophes. Those customers currently can't be attached to a sale or a return, so the shop can't record who the sale is for or apply their discount.

In select_customer, the chosen customer's fields are copied into the cart customer tables by SQL that is built by string concatenation. For t_cart_return_customer, each value from cursor_customer is wrapped in single quotes and pasted straight into the UPDATE or INSERT text. An apostrophe in cus_name closes the literal early, so the statement is malformed and the cart row never gets written. The t_cart_customer path that the sale test exercises probably uses the same pattern, and I need to confirm it gets the same treatment.

I could escape quotes by doubling them before concatenating. I would rather switch to placeholders and pass the values through execSQL's Object[] overload. That covers every column in one consistent way and removes the need to remember escaping at each call site. The statement shape, column order and table names stay as they are, so the rest of the flow is unaffected. The discount is still passed as the string the cursor returns, just as it was stored before. One thing to check is what happens when a column is null: wrapping getString in String.valueOf turns a null into the text "null", which may not be what the screen should show.

For the test, I change the seeded C001 row in CustomerTest to "Ali's Bakery", written with a doubled quote in the seeding SQL. The existing assertions then pin down the behaviour. The piped concatenation read from t_cart_customer must contain the apostrophe intact, alongside GST-77, GROUP1, the discount cast to 10, Lot 5 and Gudang 2. After onResume, textView_cus_name on the POS screen must show "Ali's Bakery". The return-cart path goes through the same kind of write, so it should get equivalent coverage.